The transaction-log query no longer builds against the current Elasticsearch client. `getTotalHits()` now returns an object instead of a plain number, so the empty-result check and the page total fail. The paged transaction-log bills should keep reporting the same totals as before.

The transaction-log helper runs the oplog search. When `oplog.getTotalHits()` is zero it returns an empty `Page` with total 0 and loads no user records. Otherwise it converts the hits to `TransactionLogBill` records and passes the total hit count to the `Page` constructor, which takes a long. The client's search hits now give the total as a structured value, probably a `TotalHits` object, with the count in its `value` field. So the `== 0` comparison and the long argument no longer compile.

The fix is to read `.value` in both places. That keeps the early empty-page return and the whole-range total exactly as they are. I won't add a helper around it, because the audit-log helper needs the same one-word change in its summary-hits check, and matching that keeps both helpers alike.

One thing still needs a look. If the search request doesn't ask for exact total tracking, the value may be a lower bound for large ranges, so the page total could undercount. A test should pin two cases: an empty result gives a total of 0 with no records, and a non-empty result gives the full hit count, not the page size.